When the question type screen loads, the first type is highlighted as the current choice. But if the user starts practice without tapping a type, the dictionary id passed along is still -1. Starting right away should use the highlighted first type, matching what the screen shows.

Today `dictionaryId` starts at -1, and the field's own comment says only a tap on a type sets it. The load callback takes `courseType.get(0)`, calls `setCurrent(true)` on it and builds `CourseQuestionTypeAdapter`, but leaves `dictionaryId` alone. So the list shows the first type as selected while the field still holds -1. Starting immediately then sends -1, which probably fetches nothing or the wrong set of questions.

The fix is to set `dictionaryId = dataBean.getDictionaryId()` right after marking that bean current. That keeps the field in step with the highlight at the one place the default selection is made. Handling -1 at start time would be another way, but it would copy the "first item" rule somewhere else. Taps still overwrite the field as before. I'll rewrite the field comment: the value now stays -1 only until the types load. If `courseType` can be empty, `get(0)` already fails, and this change does not touch that. A test should check that after load, without any tap, the id used is the first type's dictionary id, and that a later tap replaces it.